The header parser still reads through our own `ByteReader` wrapper, while the rest of the extractor code is moving to the media3 library's types. Parsing should accept media3's byte-array reader so callers can hand over the buffers they already have, with no conversion step and no separate reader to maintain.

Today `BoxHeader.parse` takes a `ByteReader`. It reads width, skips 12 bytes, then reads reserved, height and timescale. It skips 4 bytes, reads duration and flags, and skips a final 8 bytes, for 48 bytes in all. The fields go into the constructor in the order width, reserved, height, timescale, duration, flags. Neighbouring code now uses media3 types: `SampleIndex` uses `ExtractorInput`, `SeekPoint` and `Util.binarySearchFloor`, and `AdPlaybackState` uses `MediaItem`. This parser is one of the places still tied to the old reader.

I'll switch the parameter to `ParsableByteArray`. Each `readInt` becomes `readLittleEndianInt` and each skip becomes `skipBytes`, keeping the same offsets and the same constructor order. The risky part is byte order. I need to confirm the old `readInt` was little-endian. If it was not, the plain `readInt` would be the right call. Every caller of `parse` also has to pass a `ParsableByteArray`, and those call sites still need a look. A test should parse a known 48-byte little-endian buffer, check each of the six fields, and check that the position ends at 48.